The database's DAO accessors are named after the wrong tables. The accessor named for task events actually reads and writes Task rows (insertTask, insertTasks, getTaskById, observeTaskById, getActiveTask). The one named for tasks serves the dashboard's per-day task query. Event history sits behind a detail-named accessor. Anyone reading or writing a test has to remember this mapping, and it is easy to write to the wrong table. Each accessor should be named for what it holds, and every caller, tests included, should use the corrected names with no change in behaviour.

The dashboard tests seed and read Task rows through `taskEventDao()`. In `openDashboard` they call `insertTasks` with tasks 101, 902 and 903. The sync test calls `insertTask(phones)` before the activity starts. The reopen test reads task 101 back with `getTaskById` to check that the start time and archived flag survive. The minimised-banner test inserts task 904. Every one of these calls is about tasks, not events, so the accessor name is simply wrong. The same mismatch runs through `DashboardFragment` itself. There, `showMinimizedTask` and the refresh path that keeps offline and active tasks over the server's copies also go through `taskEventDao()`. The date-range `getTasks` query goes through `taskDao()`.

I am renaming across the database rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each DAO, and the old names would keep misleading readers. Since the rename moves names around, `taskEventDao()` will afterwards mean the event DAO. So every caller has to move in the same change. Here, that means pointing all four Task accesses at `taskDao()`. The other test classes and `DashboardFragment` need the same treatment, and the event reads in `TaskStartedActivityTest` move to `getTaskEventDao()`.

The risk in swapping names is a call site that still compiles against the wrong DAO. For these calls that probably cannot happen silently. `insertTasks`, `insertTask` and `getTaskById` are Task operations and should not exist on the event DAO, so a missed site should fail to build. That is worth confirming in the DAO interfaces rather than assuming. A method shared by name across DAOs, such as a generic `insert`, would be the dangerous case. Those sites are worth checking by eye.

No assertion in this file should change, because behaviour is meant to stay identical. The tests already pin down what matters. Seeded tasks must show up on the dashboard. The running task's start time and archived flag must survive a server refresh, read back through `getTaskById(101)`. A task minimised on arrival must appear in the banner. If these pass unchanged against the renamed accessors, the rename has not rerouted any read or write to another table.